Toast messages throughout the app go through the `ToastUtils2` helper, while the rest of the codebase is moving to the `ToastUtils` helper. The payment screen still calls `ToastUtils2` for its incoming-intent toast, the missing-plan prompt, and the order-failure message. It should use `ToastUtils` like the login, settings and picture-saving code, so that every toast goes through one helper.

In `PayActivity`, `initIntent` shows the optional "toast" extra when `StringUtils.isEmpty` reports it as non-empty. The pay path warns "请选择会员类型" when `vipPlan` or `vipPrice` is null. `showOrderError` shows a generic failure message and ignores the `ANError`. All three call `ToastUtils2.show`. Other screens, such as the login screen, the colour settings, the help popup, the record tab and the picture helper, are switching to `ToastUtils.show` at the same time. This file has to follow, or it keeps a dependency on the old helper, which is probably about to be retired.

The fix is mechanical. I swap the import for `unnamed.ToastUtils` and repoint the three calls, keeping the message strings and conditions exactly as they are. I use the import rather than the fully qualified name the record tab uses, since nothing here clashes. Two things still need a look. First, `ToastUtils.show` should accept a nullable `String?` the way the `toast` extra is passed. Second, other references to `ToastUtils2` may remain elsewhere in the project. A check should confirm that the same three messages still appear under the same conditions.